In the video crop screen, the runnable that keeps the selection-length text current keeps reposting itself with no delay once playback reaches the end of the selection, and again after the activity is paused. It runs on every looper pass for no purpose and wastes CPU and battery in the background. Separately, when the user comes back from the app settings screen without granting storage write permission, the app requests the permission again even when the system will no longer show its dialog. The updater should stop at the selection end and on pause, and the app should only ask again when a dialog can appear.

`positionUpdater` sets the selection length (`endTime - startTime`) into `currentPosText` and then calls `positionHandler.post(this)` with no delay, so it loops on every looper pass until `togglePlayPause` removes it. When the position check sees `getCurrentPosition() >= endTime`, it resets `currentTime`, cancels the position animator, sets the play icon and calls `pauseIfPlaying()`. It never removes the updater, so the loop keeps running while the UI looks paused. `onPause` has the same gap: it pauses the video but leaves the runnable posted, so it probably keeps going while the activity is in the background. The fix is to call `positionHandler.removeCallbacks(positionUpdater)` at both points. Calling it is harmless if nothing is queued. I'll also update the comment on the runnable to list all three places that stop it. I'm not changing the repost to a delayed post, because that would change the update rate. Stopping the loop in these two places covers the cases where it is clearly pointless.

For the permission, `onActivityResult` with code 111 rechecks `WRITE_EXTERNAL_STORAGE`. If it is granted it calls `showConvertNameDialog()`, and otherwise it calls `requestPermissions` with code 786. If the user denied with "don't ask again", that request returns a denial at once with no UI, so it does nothing useful. I'll wrap the request in `shouldShowRequestPermissionRationale`, so it only fires when the system dialog would actually appear. The catch is that this method can also return false before the permission has ever been asked. By this point the user has already been sent to settings, so that case is probably not reachable here. The result handler for 786 still needs a look, to confirm nothing depends on it being called every time.

Tests should check three things. The updater must no longer be queued after the selection end is reached. It must no longer be queued after `onPause`. And no permission request should be made when rationale returns false.